When a resource has no owner, the permission check does not evaluate it correctly against its ACL entries. A user who holds a role granted a specific permission should get exactly that permission. Ownerless resources need to be checked against their ACL like any other resource, so role-based grants work and nothing more is granted.

Resources are built here with a `resource(owner, entries...)` helper, and I'm passing a null owner. The permission path in the manager probably compares the owner with the requesting user or dereferences it before reaching the ACL entries. With a null owner that either throws or takes a branch that never reaches the role entries. What I want is simple: a missing owner means the owner shortcut does not apply, and evaluation falls through to the ACL. I still need to look at how `hasPermission` handles the owner and make it null-tolerant there. Adding an ownerless special case in each caller would be the wrong fix.

The test pins down both directions. rita is not an admin and holds the "auditor" role in domain1. A role entry granting PERM_WRITE must give her write access. It must not give her read access, because the entry grants only write. That guards against the fix accidentally treating ownerless resources as open to everyone.